The TaskManager (and many other classes) reach the application logger through an accessor on KonyApplication with an unreadable name. Call sites are hard to read and search. Logging should go through a clearly named accessor everywhere, with the same messages and levels.

In TaskManager.notify, when the callback is not a Function, the code logs the code and message at level 0 under the "TaskManager" tag and returns. If the callback's execute throws inside the posted Runnable, it logs the exception message at level 2. Both calls go through KonyApplication's oddly named static accessor. Elsewhere the same logger is reached through that accessor, and the method on it is sometimes log and sometimes another unclear name. I want every site on one readable path: KonyApplication.getLogger().log(level, tag, message).

Here that means swapping only the accessor on both calls. The levels, tags, message text and control flow stay as they are. The same rename has to reach the other callers, such as FileStore, TimerTask, ComboBox, LogController, RequestThread, NotificationDatabase, MapMarkers and LuaCallbackBridge, and probably more. I still need to confirm that KonyApplication exposes getLogger and that its log method takes an int, a tag and a message. A test should check that a non-Function callback logs code and message at level 0, and that a throwing callback logs at level 2 without propagating.